Analytics calls across the app go through an opaque method `a(bundle, name)` on the Firebase analytics object, with the event name last. That makes it hard to tell what each call logs. Calls should read as standard named event logging, with the event name first and the parameters second.

In this callback class, each Facebook login outcome calls `firebaseAnalytics.a(p_2(9).i as Bundle, "fbLoginFail")` or the matching cancel or success name. The outcomes are error, cancel and success, handled in `a`, `b` and `c`. The method name says nothing, and the argument order is the reverse of the usual Firebase `logEvent(name, params)` shape. A reader has to know that `a` logs an event. I'll switch these three calls to `logEvent(name, bundle)` and keep the event strings and the empty `p_2(9)` bundles exactly as they are, so the reported events stay the same.

The analytics wrapper probably needs to expose `logEvent` with that signature, and that needs a look. Every other caller also has to move over for consistency. That covers the listener inside `FacebookLoginHelper` and its `logout`, `PurchaseManager`'s consume and success events, and the quality and language dialog listeners. A test should check that each path still logs the same event name with the same bundle contents.